Some notifications crash the notifications list or show the wrong client name. If a colon is not followed by a space, the name loses its first letter. If the text ends in a colon or in "with", the list crashes. Text containing "with" inside a longer word, such as "without", is split in the middle of that word. I want the name and message split to hold up for these cases, while ordinary texts like "Booking: Sam" and "Booking with Sam" display exactly as they do today.

In the colon branch, `onBindViewHolder` takes the name from `indexOf(":") + 2` and the message up to and including the colon. It assumes a space always follows the colon, so "Booking:Sam" gives "am". "Booking:" asks for a substring past the end and throws. The "with" branch is similar. It matches `contains("with")` anywhere, so "without" triggers a split in the middle of the word. It also takes `indexOf("with") + 5`, which throws when the text ends in "with".

For the colon case, I look for ": " first and fall back to the first plain colon. The name is everything after the colon, trimmed. The message stays everything up to and including the colon. I look for ": " first so that an earlier bare colon, such as in a time, does not win over the real separator. I assume the enclosing condition already guarantees a colon, but that needs a look. If it does not, the index would be -1 and the whole text would become the name. For "with", a plain `indexOf(" with ")` would miss "with" at the very end, so I use a small helper with a `\b`-bounded, quoted regex and take the match start. The name is the trimmed text after the word. The helper needs `Pattern` and `Matcher` imported in the file if they are not already.

Tests should pin down these cases:
- "Booking: Sam" and "Booking with Sam" give the same name and message as before.
- "Booking:Sam" gives "Sam".
- "Booking:" and "Booking with" bind without throwing and leave the name empty.
- "Booking without Sam" falls through to the plain-message branch with an empty name.